When a loan is disbursed and the schedule/disbursement row is inserted, the bank code, branch code, module, scheme, account number and user ID are pasted straight into the SQL text inside quotes. If any of these values contains an apostrophe or other special character, the statement breaks or stores something different from what was entered. These text values should be passed to the database as bound values so they are stored exactly as given.

Right now the insert builds one string by joining quoted literals: strBankCode, strBranchCode, strModule, strScheme and strAcctNo fill the first five columns, and strUserID fills SCHEDULEUSERID, SCHEDULEOFFID, DISBURSEUSERID and DISBURSEOFFID. The result goes to this.dataCtlr.addNewRecord(strQuery). Because nothing escapes these values, a single quote inside any of them ends the literal early. The insert then fails or writes the wrong data. The numeric values and the date strings are also joined into the text, but the problem I'm fixing is with these free-text identifier fields.

I'll put a ? in the SQL wherever one of those nine text values goes. I'll collect the values in an ArrayList<Object> in the same left-to-right order as the placeholders: the five identifiers first, then strUserID four times. Then I'll call the addNewRecord overload that takes a parameter list. I still need to confirm that this overload exists on the data controller and binds values in list order. Escaping quotes by hand inside the concatenation would be weaker, because every caller would have to remember to do it. Binding hands that job to the driver. The intResult == 0 check and the SQLException stay as they are. A test should insert a row whose account number and user ID contain apostrophes and check that it succeeds and that the stored values match exactly. It should also check that there are exactly nine bound values and that each lands in the correct column.